On the invitation poster screen, sharing to WeChat Moments is not really covered. The existing test only checks that tapping the WeChat button shows "未安装微信客户端" when WeChat is absent. I want the Moments share path verified once WeChat is installed. In particular, a share should be reported to analytics with the share method (微信朋友圈) and the sharing user's name, so that invitation sharing can be measured per channel and per user.

The poster test in MyJobsTest does several things. It grants storage permission, checks that the QR code image has a drawable, taps tv_invitation_wechart and expects the "未安装微信客户端" toast, and then taps tv_invitation_create_png and expects "生成海报成功！". Nothing covers what happens when WeChat is present. The Moments button, tv_invitation_wechart_pyq, is never tapped. So the test does not pin down whether sharing records anything. The statistics call probably lives in the poster activity's share handler, and it still needs a look. It has to carry the channel and the user name, and it should fire only on the WeChat-available branch.

In the test I keep the not-installed assertion first. Then I call an installWechat helper, which probably has to be added to AppTest or checked for there. After that I tap the Moments button. I will not mock the stats SDK. Instead I assert through Robolectric's ShadowLog on the "StatService" tag, looking for a message that contains "分享方式=微信朋友圈" and "分享用户名=learner01". This requires the event to be logged under that tag with those key=value pairs. The production side must emit them, most likely via a thin stats wrapper, and that still needs confirming. I match with anyMatch rather than expecting an exact log entry, so unrelated StatService entries do not break the test. The test then goes on to save the poster as before, which checks that the share does not disturb the save flow. I need to import assertTrue and ShadowLog.